The licence gate has drifted from the app's real licence screen. Today it stacks every card at once: purchase, code entry, pairing and recovery. Some of these appear even when the service gave the device no account, where they can do nothing. The gate should be the list-based licence screen again. It shows an overview with a check button and the licence notices, and without an account it offers nothing else. With an account that lacks access, it shows the payment section and one button per step. Each step has a back button that returns to the overview.

Right now the gate is a host tagged "license-host". Under it, the code card, the pairing card and the recovery section each sit in their own Card, and `LicenseGateActions` draws them straight from the session model. The start test reflects this. It waits for "license-check" and then taps the payment buy button with no account, expecting nothing to happen. It forces a TV UI mode so it can start a pairing the service refuses. It also redeems a code and confirms a recovery key without any session. So the tests exercise actions that the screen should never offer to a device without an account.

The screen I want is the list: `LicenseBanner` tagged "license-access", drawn over `SettingsListContent`. It has a title, a primary button (or a back button when a step is open), the message, and, only with an account, the entitlement, the payment footer and the step buttons. Rather than keep the stacked Cards, I'll drive that existing list. Its fields have to be typed as what it actually receives: text field states, the keyboard controller, the focus manager and the input activations. The steps also need a small enum with a slug and a label, so that every step button is tagged "license-action-" plus the slug. Code and recovery share the code card, pair gets the pairing card, and devices gets the device list. `LicenseGateActions` goes away, along with the `SessionViewModel` use in the dialogs file, which no longer needs it.

The test has to follow the new shape. `gate()` now settles on "license-primary". It also has to return the `SessionViewModel`, which I get through `ViewModelProvider` with `AppViewModelFactory` under the key "caldebex-view-models", probably the same route the activity takes. Only with that model can the test hand the screen an account without access: `persistSession` with a `LoginResult`, then `applySnapshot` with an inactive `AccountSnapshot`.

One edge case matters. The list is lazy, so a row that is out of view has no tag and is not composed at all. I need a `reveal` helper that scrolls the "license-access" node through its ScrollBy semantics action: down in a few steps, then back up, and stop as soon as the key is found. Pairing is another catch. It only starts on a TV without a stored session, so here the client refuses it with "Die Angaben sind ungültig." and sends no request. Once that happens, the gate returns to its overview, and the test must look for the code step again. The TV-qualifier test no longer applies, and I'll drop it.

For the fresh device, the test checks these points:
- The first request is the signup POST, and the unavailable text is shown.
- Neither the code step nor "payment-section" is present.
- Once a token is stored, tapping the primary button sends the request with that token's authorization and leaves the steps hidden.
- The notices button opens "track-settings" in place of the gate, and closing it brings "license-access" back.

For the account without access, the test checks these points:
- The payment section is present.
- Opening the code step replaces the primary button with the back button.
- Tapping back leaves the step.
- Pairing sends no request.
- Redeeming sends an authorized request; the service refuses it, the unavailable message is shown, and the snapshot is not active.